The Lorlelio API interface declares its calls as returning p_2, a type whose name says nothing about what it is. Readers can't tell these are RxJava single-value streams. The interface, and every other place using p_2, should use the recognisable RxJava 3 Single type.

LorlelioApi has two endpoints. The listing call takes display, offset and limit and returns p_2<RawLorlelioResponse>. getFuneralCompany takes a matricule and returns p_2<RawFuneralCompanies>. Elsewhere, p_2.d and p_2.c are used exactly like Single.just and Single.error, so p_2 probably plays the Single role. The name is unclear, though, and it hides the contract from anyone reading the interface or wiring it up. I'll swap the rl.p_2 import for io.reactivex.rxjava3.core.Single and change both return types. The request annotations and parameters stay as they are.

I could keep an alias to p_2, but that keeps the confusion in place. Callers that chain on these results have to move to Single at the same time. So do FuneralCompaniesMapper, the error mappers, the other API interfaces and the remaining p_2 users, or the types won't line up. The Retrofit call adapter registered for these interfaces still needs a look to confirm it produces RxJava 3 Singles. A test should check that the mapper's success and error outputs are unchanged.